The brand-apply order screen still reads the current order under the "od" key from the old session cache, while the cart, mall and apply-detail screens now keep that order elsewhere. It needs to read the same order those screens save, so it shows current lines instead of stale or missing data.

This activity loads the order with `SessionCache.get("od")` in two places. In `initData` it finishes the screen if the order is null. In `onResume` it reloads the order and calls `getItems().size()` without checking for null. The screens around it are moving "od" (and "ui") to `PreferenceCache.getInstance()`: the mall and cart screens write with `putObject`, and the apply-detail screen reads with `getObject`. If this screen keeps reading `SessionCache`, it no longer sees what those screens save. It could get an old order, or null, which closes the screen from `initData`.

The fix is to swap both reads to `PreferenceCache.getInstance().getObject("od")` and add the import. I'm not adding a fallback to the old cache, because a second source of truth for the same key is what causes this drift. I also want to check whether anything else in this file still uses `SessionCache`. A test should save an order through `PreferenceCache` from another screen and check that this screen loads that same order. With no order stored, it should check that `initData` finishes the activity.